The tile info panel's code misleads whoever reads it. The close button is called `woodButton`, the factory is `viewBuilder`, and the board-event parameters carry names like `playerVisibility`, `showDepleted` and `enemyOutpost`. Those names do not describe what the values are: a tile id, a no-actions-left state, and whether the unit can repair anywhere. Redundant casts, bare magic numbers for alignment, and `(float)5`-style literals add more noise. I want the panel cleaned up so its names and literals say what they mean, with no change to behaviour, layout or what the presenter receives.

Right now `TileInfoPanel2` stores a value it calls `level`. `setFlags` fills it from a parameter named `visibility`, which `onBoardEvent` passes in as `playerVisibility`. The top button's press listener then hands `level` to `parent.repairUnit`. A repair call that takes a "visibility" as a "level" makes no sense. The number is really the tile id, so I'll name the field `tileId`, the parameter `tileId`, and the static accessor `getTileId`. The boolean `isSpecial` comes from `showDepleted`. It feeds `showFlagFeedback` on release, and when building is allowed it forces the top button into its checked state. What it actually means is that the unit has no actions left, so it becomes `noActionsLeft` with the accessor `hasNoActionsLeft`. `enemyOutpost`, by the same reading, is whether the unit can repair anywhere, so it becomes `canRepairAnywhere`.

The toggle expression keeps exactly the same shape: `canBuild && (!Objects.equals(buildingPlayer, unitPlayer) && !canRepairAnywhere || noActionsLeft)`. Only the names change. I'll rewrite the comment above it so it reads in those terms, including the note that two null players compare equal and so that branch is false. The other `onBoardEvent` parameters also get honest names. `point`, `buildLevel` and `shipCount` become `stockade`, `dockLevel` and `takeoverTurns`, and `flagGrabbed` becomes `hasFlagship`. In the DOCK case the local variable that used to be `dockLevel` would now clash with the parameter, so the local becomes `shownLevel`. The arithmetic stays the same: null shows as 1, otherwise the value plus one.

I'm choosing rename and literal cleanup over any restructuring. The static accessors that take the panel as an argument look odd, and an instance method would read better. Changing that shape is a separate decision, though, and other code may rely on those accessors, so I only rename them. `getUnit` and the rest of the panel keep their current form.

The noise gets cleaned up as well. The `(Callback)` casts on the anonymous listeners are redundant, as are `(Widget)` on `addChild` and `(Tween)null` on the hover and main actions. The same goes for `(Integer) null` in `endSelection` and `(MaskedAnimatedSprite)null` when clearing the flag. I need to confirm that `endSelection(null)` is not ambiguous among overloads; if the presenter has more than one single-argument `endSelection`, the cast has to stay. Dropping the `Tween` casts also removes the only use of the `Tween` import. `nameLabel.setAlign(16)` and `setAlign(1)` become `Align.right` and `Align.center` from libGDX's `Align`, and those constants are 16 and 1, so the values are unchanged. Literals like `(float)5` become `5.0F`. Some `(float)((int)...)` expressions in `alignBottom` deliberately truncate, and I leave them alone because removing them would change positions.

Every reference has to follow the renames. That means `closeButton` in the alpha setter, the layout method, draw, hit testing and the temperate width check. It also means `factory` in the constructor and the two `createLabel` calls for the flagship flag. Comments that mention the "wood button" or "level and special state" get updated to match.

Since `onBoardEvent` overrides the `BoardEventListener` method, renaming parameters does not affect the signature or any callers, and the parameter order stays identical. A test should pin the behaviour down. The value given as the thirteenth argument should reach `repairUnit` on press. The `noActionsLeft` flag should reach `showFlagFeedback` on release. The top button should be checked in the same cases as before, including when both players are null. A dock with a null level should read "Dock (Lvl.1)", and a dock level of 2 should read "Dock (Lvl.3)".